In the message picker widget, the parameter annotations on `onRecordFinished` and on the picker's listener interface use unclear short names, `@z` and `@aa`. Nobody reading the code, and no tooling, can tell which parameters may be null. We want these to read as ordinary nullability annotations, so that the listener's contract is clear to implementers and IDE/lint checks can act on it. Runtime behaviour must stay exactly as it is.

Right now this file imports `android.support.annotation.aa` and `android.support.annotation.z` and puts them on parameters. `aa` marks the `record` file in `onRecordFinished`, and the same `File` parameter in the listener's `onRecordFinished`. `z` marks the picker, the text in `onSend`, and the `View from` arguments of `onPickPhoto` and `onPickPicture3D`. The javadoc for `recordFile` says it "may be null", so `aa` probably means nullable. `z` sits on arguments the picker always passes, so it probably means non-null. I'll swap them for `Nullable` and `NonNull` from the same package, keeping that same mapping on every parameter.

I could just delete the annotations, but they are the only written contract for listener implementers, and lint can only flag misuse if they stay. So I'll rename them rather than drop them. The method bodies stay as they are: the `listener != null` check still guards the callback, and the record file is still passed through even when it is null. The same short names are used across the codebase. I've seen `@z` and `@aa` in the contacts sync and file server code, and `@am` and `@j` next to them in the media and payment managers. Those files need the same treatment in the same pass so the naming stays consistent. I still need to check whether anything else depends on the old names. No logic changes here, so a test only needs to pin down that the project builds. It should also check that a lint or IDE pass now flags passing null as `onSend`'s text, while a null record file stays allowed.